The issue list screen barely works. Its fragment and contextual-action-mode overrides use short, unclear method names instead of the standard Fragment and ActionMode callbacks, so creation, view setup, state saving and the options menu probably never run as intended. Its rename and delete callbacks use the same kind of unclear types, which no longer match the dialog helpers that now take Kotlin function types. Closing the contextual bar with back also re-enters the finish path on a mode that is already ending. The list should go through the real lifecycle, menu and action-mode hooks, and end its selection mode cleanly.

Right now IssueListFragment overrides methods called r0, v0, N0, u0 and F0, and inside them it calls o(), r1(), t1(), D() and B1(true). The action-mode callback implements c and a, and calls mode.f() and actionMode.c(). The names are unclear, but by position they are clearly meant to be onCreate, onCreateView, onSaveInstanceState, onCreateOptionsMenu and onOptionsItemSelected. The bodies fit that too: B1(true) enables the options menu, o() returns the activity, r1() feeds a Context to the adapter, and D() returns a FragmentManager for replaceFragment. Against the real AndroidX Fragment and the appcompat ActionMode.Callback, none of this lines up with the framework callbacks. The fix is to spell each one out with its standard name and keep the logic the same.

Two of these need care. I map r1() to requireContext(), because the adapter only needs a context. I map t1() in the edit branch to requireActivity(), because the rename dialog is an AlertDialog and wants an activity-backed context. The branch already stores the result in a Context variable, so either choice compiles, but the activity is the right one. D() becomes getParentFragmentManager(), since both openIssue and the add menu item replace the current screen through the fragment manager that hosts this fragment. current.V().Q(callback) becomes getDelegate().startSupportActionMode(callback), which is the AppCompat route for a support action mode.

The rename and delete callbacks currently implement l_2 and a_2, with e/a methods that return q_2.a. IssueDialogs now takes Function1<String, Unit> and Function0<Unit> and calls invoke. So ReloadAfterRename becomes a Function1<String, Unit> and ReloadAfterDelete a Function0<Unit>, each returning Unit.INSTANCE after reloadCursor(). I could have used lambdas instead. Keeping the named inner classes keeps the shape of the code and makes the change purely about types.

There is one real behaviour bug apart from the naming. refreshList finishes the action mode if actionMode is non-null, and only then nulls the field. Finishing fires onDestroyActionMode, which calls refreshList again while the field is still set, so it tries to finish the same mode a second time. When the user dismisses the bar with back, the framework is already tearing down the mode, and onDestroyActionMode again calls refreshList and finishes the mode again. The cleanest fix is to clear actionMode at the top of onDestroyActionMode, before refreshList runs. The framework's own end of the mode then always wins, and refreshList only clears the adapter selection. The guard in selectItem, which allows only one mode at a time, keeps working because the field is now reliably null once a mode has ended.

Edge cases to check. When a rename or delete is chosen and the branch calls refreshList itself, the mode is finished once: onDestroyActionMode nulls the field, the nested refreshList skips the finish, and the outer call just sets null again. Delete without an activity still clears the selection. The keys in onSaveInstanceState must still match whatever onCreateView reads back, and I am not renaming them. The null checks on the fragment manager become redundant but harmless.

A test should long-press an item, dismiss the bar with back, and assert that the selection is cleared and the mode ends only once. It should then long-press again and see a fresh mode start. It should also check that the options menu inflates and that the add item opens CreateIssueRoute. Renaming and deleting should trigger reloadCursor through the new callbacks. Recreating the fragment should restore the selected id and position.